Static typing leaves wrong state behind in two situations. When a path or step predicate is found to always be empty and the expression is replaced with the empty sequence, the context item type stays set to the inner step's type, so later sibling expressions are typed against the wrong context. In a typeswitch, when a case is a definite match after some earlier cases were undecided, the result type ignores those earlier branches and is too narrow. Both should yield correct, sound types.

In the path handling, the visitor saves the old context type (oldType), sets a new one for the step, and restores it on the normal exit. The two early-return branches, taken when currentExpr.isModeOne() and the expression is turned into the empty sequence via replaceWithEmpty, skip that restore. The step visitor has the same issue: it sets the context to primeType(typeTo), visits the predicates, and restores contextType only at the very end, after the isModeOne() check has already replaced the step and possibly returned. I restore the context type just before each early return. In the step case I move the restore to directly after visitPredicateSet, since nothing after that point appears to read the context type, and that covers every exit without duplicating the call.

In the typeswitch typing loop, the first case whose instanceOf result is 0, a definite match, currently sets the outfit type to that branch alone and returns. Undecided cases (caseMatch == 2) before it have already been collected into choice, and any of them might be the branch that actually runs, so dropping them is unsound. When choice is null the behaviour stays as it is; otherwise I add the matching branch's type to choice and use choice as the result. Tests should cover a typeswitch with an undecided case before a definite match, and an always-empty predicate followed by a sibling expression that depends on the context item.